The stored launch intent for each themer action is keyed by the action's display name, and the gallery swap is checked against the literal name "Gallery". If an action's label changes or is translated, saved choices no longer line up, and the HTC album swap stops firing. Actions should be identified by a stable key, not by their displayed name.

Right now GalleryItemClickListener takes the resolved activity, builds a launch intent, and swaps HTC's PickerFolderActivity for ActivityMainDropList only when actionEntry.name equals "Gallery". It then saves the intent with ThemerPrefs.putIntentUri under actionEntry.name, or saves null if the launch throws. The name is a label, so it is the wrong thing to use as an identifier. Every stored URI depends on that text, and the gallery check compares against a literal string that can drift away from the label. I'll use actionEntry.key instead, matching "ccpl_action_gallery" for the swap and passing the key to ThemerPrefs in both the success path and the failure path.

ListItemClickListener writes the same prefs under name, so its three putIntentUri calls need the same switch. Otherwise one action ends up split across two pref keys. Prefs that users already saved under the old names probably need migrating, and whatever reads these URIs back also needs checking to be sure it looks them up by key. A test should confirm that the gallery swap fires on the key even when the label differs, and that writes and reads use the same key.